Several table panels address their columns with bare numbers even though named column index constants already exist. Examples are the keywords comparison panel setting headers at positions 1 and 3, reading the word from column 0, and sorting by column 5. The comments then explain which constant each number means. If anyone reorders or inserts a column, these literals silently point at the wrong data or header, and nothing flags it. I want every such access in the combined keywords panel to go through the named constants, so column layout changes in one place, while behaviour stays exactly as it is today.

Right now the combined keywords panel builds its column headers in two places. The first is the code path that runs the comparison in a background task. The second is the method that recomputes the statistic on the existing table. In both, the dispersion headers are already written as columns[KEYWORD_DISP_COLUMN] and columns[KEYWORD_DISP2_COLUMN]. The frequency headers are written as columns[1] and columns[3], even though the right-hand side already reads COLUMNS_DEFAULT[KEYWORD_FREQ_COLUMN] and COLUMNS_DEFAULT[KEYWORD_FREQ2_COLUMN]. So the index and the default-name lookup can drift apart. Likewise, the lookup key for statistic results comes from getValueAt(row, 0), and the post-compute sort uses SortKey(5, ...). A nearby comment admits that 5 means STAT_COLUMN.

Nothing is broken today. The problem is that the numbers and the constants are two separate sources of truth. The comments prove that whoever wrote them knew which constant was meant. If the column order in COLUMNS_DEFAULT ever changes, the constants would presumably be updated and the literals would not. Headers would then carry the wrong corpus name, keys would come from the wrong column, and the sort would rank by something other than the statistic.

I'll substitute the constants: KEYWORD_FREQ_COLUMN, KEYWORD_FREQ2_COLUMN, KEYWORD_WORD_COLUMN and STAT_COLUMN. I'm not going to restructure the header building into a shared helper, even though the two blocks are duplicated. That would widen the change beyond a mechanical rename. I also want each replacement to be obviously value-preserving, which means KEYWORD_FREQ_COLUMN must be 1, KEYWORD_FREQ2_COLUMN 3, KEYWORD_WORD_COLUMN 0 and STAT_COLUMN 5. I still need to confirm those values where the constants are declared before relying on it. The sort comment saying "Column 5 is STAT_COLUMN" should probably lose its number once the constant is used.

One spot I'm deliberately leaving alone is the row construction that follows, which still reads comparison.getValueAt(row, 0) and neighbouring literal indices into a new Object[]. Those are positional copies into a fresh model whose shape is defined by that array literal. Changing them is reasonable, but I want to look at whether the target and source layouts really share the same constants before touching them. The same care applies to the key lookup. It must stay on the comparison table's current model before setModel replaces it, and that ordering is unchanged.

The same cleanup is happening alongside in sibling panels. The extended combined panel builds headers through the same constants. The keywords panel sorts by FREQ_COLUMN_INDEX, the POS categories popup reads TYPE_COLUMN, the table panel reads NODE_ICON_COLUMN, and the text panel uses TEXT_LINE_COLUMN and KeyEvent.VK_MULTIPLY. In each of those, the constant needs to exist and equal the old literal too. That's worth checking file by file.

A test should pin down behaviour that would catch a wrong constant value. After computing, the combined table's header at the frequency positions should contain the target and reference names respectively. The statistic keys should be the word strings from the first column. The row sorter's first sort key should be the statistic column, descending. Running the compute path and the recompute path should yield identical headers and ordering to what they produce now.